In GlassAlertDialogWrapper, the restart block still casts the composer argument to the unclear type V.s_2 when it calls DialogComponents.showDialog. Sibling restart blocks now pass app.compose.runtime.Composer. This one should match them so the code reads consistently and the call lines up with showDialog's parameter type.

Today the invoke method ORs bit 0 into changedFlags and passes that through V.b_2.y. It then re-calls DialogComponents.showDialog with every captured field and the incoming obj, cast to V.s_2. Other restart blocks, such as the new ConfirmDialogUpdate for showConfirmDialog, cast their composer to app.compose.runtime.Composer. So this wrapper is probably one of the places that still uses the old type, and it has to follow whatever type showDialog now declares. I'll change only the cast and leave the flag handling, the defaultFlags argument and the return of o2.x_2.a as they are.

I still need to check showDialog's current signature. I also need to confirm that the objects arriving at runtime really are Composer instances, because FillContent still casts to V.s_2 internally. Otherwise the cast fails with a ClassCastException. A recomposition test should check that the dialog restarts without a cast error and still receives changedFlags | 1 through V.b_2.y.